Comparing or converting date/time values that have no explicit time zone is slow. Every call re-reads the query's implicit time zone as a string and parses it again, even though the zone cannot change during one evaluation. The same happens when getting the current date/time with the default zone. The zone offset should be resolved once per evaluation and reused, and results must not change.

Right now, `AbstractDateTimeValue.getTime()` on a value without a time zone fetches the current `DynamicContext`, calls `getImplicitTimeZone()` and builds a `StringItem` to get the total seconds. It does this on every call. `getCurrentDateTime(null)` goes through the same string round-trip. Sorting or comparing many date/times hits this path over and over. The implicit zone depends on the evaluation's options and on `now`, and both are fixed in `Shared`. So I can compute the seconds once, lazily, and store them in a nullable `Integer` on `Shared`. Storing it there rather than per `DynamicContext` means module contexts that share the same `Shared` reuse the value.

I keep the lazy null check instead of computing the value in the constructor, because options may not be settled yet at that point. A null `Integer` means "not computed". Offset 0 is a real value, so it must not be treated as unset. In `getTime()` I also skip looking up `QueryContextHolder` when `tzSpecified` is true, because the result is unused there. An explicit `timeZone` argument still gets parsed every time, since it varies between calls. A test should check that `getTime()` and `getCurrentDateTime(null)` return the same results as before, including the zero offset and the case where no query context is set.